The plugin-message channel name and the protocol limits are hardcoded as literals all over the server side. The "flick:api" string appears separately in the plugin's channel registration and in the API implementation's send and receive paths. The caps for title length (64), disable reason (96), waypoint count (200) and disabled module ids (128) are bare numbers inside individual methods. If one copy is changed and another is missed, the server and protocol layer drift apart without any error. I want the channel and limits to have one authoritative definition in the protocol code, with every behaviour kept exactly as it is now.

Right now FlickApiImpl checks incoming messages against the literal "flick:api" in onPluginMessageReceived and sends with the same literal in send(). FlickServerPlugin registers the incoming and outgoing channels using that string too. The limits are just as scattered. The welcome title is cleaned with Text.clean(title, 64), the disable reason with Text.clean(reason, 96), and the waypoint cap is a method-local final int of 200. The module-id validation throws once the set grows past 128, and its message hardcodes "max 128". None of these values is tied to the encoder in FlickProtocol, so nothing stops them drifting.

FlickProtocol already owns encoding and message construction such as FlickProtocol.notify and FlickProtocol.encode, so it is the natural home for the wire contract. I'll give it CHANNEL, MAX_TITLE, MAX_REASON, MAX_WAYPOINTS and MAX_DISABLED, and have both FlickApiImpl and FlickServerPlugin read them. The alternative is constants private to FlickApiImpl. That would still leave the plugin class with its own copy of the channel string, and the limits would sit away from the code that builds the messages they constrain.

The values have to stay identical: "flick:api", 64, 96, 200 and 128. The comparisons should not change either. The waypoint check stays >= and only applies when the id is new, and the module-id check stays strictly >. The exception message currently hardcodes "max 128", so I'll build it from the constant so text and limit can't disagree. The waypoint warning already concatenates its limit, so it only needs the constant swapped in. FlickServerPlugin needs an import of net.alvidex.serverapi.protocol.FlickProtocol. I'd also check whether FlickProtocol's own encoding uses these same limits internally, so that it references its new constants rather than a second set of literals.

Tests should pin the constant values, mainly CHANNEL equal to "flick:api", since the client depends on it. They should check that the 200th distinct waypoint is accepted, the 201st is rejected, and re-sending an existing id at the cap still succeeds. They should check that 128 module ids pass and 129 throw with a message naming 128. Finally, a title that cleans to empty at the title limit should suppress the welcome notification.